The byte[][] table on GameState3 that holds the per-record field layouts is misleadingly named. It is called `paletteData`, yet it has nothing to do with palettes. Every reader uses it as a record layout. It is passed to BaseCanvas.readIntArray to decode wire records, and the menu code uses it to format, write and free rows of string handles. Anyone reading the menu, packet and controller code is steered toward graphics when the table is really about wire records. The table should carry a name that says what it holds. Every use and doc comment that refers to it should follow, with no change in behaviour.

GameState3 exposes a byte[][] that BaseCanvas.readIntArray's own doc comment describes as the table of layouts (/15 record 3). Each inner array gives per-field types for a record kind. readIntArray uses it to decide how to read each field. MenuScreen uses the same arrays through rowText, writeField, writeRow and firstText. It also walks them in clearEntries2 to free pool-3 string handles wherever a field is a string. The field's name, `paletteData`, describes none of this, and every caller has to remember that index 23 or 27 is a record shape and not colours.

The fix is a rename to `recordLayouts`, which matches how readIntArray's comment already talks about "the layouts". I prefer a plain rename over the alternatives the code suggests. One alternative is to wrap the indices in named accessors per record kind. MenuScreen's gridLayout and its switch over 52/28, 53/29, 30 and 31 show that callers pick layouts by index, sometimes computed. Accessors would touch much more logic than a name change. Another alternative is to keep an alias field under the old name. That would leave two names for one table, and a Java field alias can't stay in sync if anything ever reassigns it. So I rename the field and update every reference in one pass.

In this file the references are many but mechanical. They cover the message list handlers at screen 323 (layout 23) and the grouped messages (27). They also cover profile send with code 1004 (22), the row list using 51, the button header at 42, team list clearing at 24, gridLayout's search over 39/40/41/43 by matching row length, and the k-indexed layout picker. The indices stay exactly as they are; only the qualifier changes. gridLayout still falls back to a zero-filled byte array when no candidate length matches. The picker still chooses 52/53 when currentState is 74. Nothing about the indices or branches moves.

The other users need the same treatment. PacketHandler reads region groups with 47 and 48, map tiles with 5, unit records with 7 and 8, and effect entries with 35. PlayerController reads spawn entries with 1. GameScreenController's formatRow and freeRows bounds-check against the table length before indexing. Its field comments cite layouts 20, 37, 36, 4 and 25 by index, and those comments should name the new field so they don't point at something that no longer exists. BaseCanvas's javadoc for readIntArray gets the new name too. The declaration in GameState3, and wherever the table is filled from record 3, must be renamed in the same pass or nothing compiles. I'll search the project for any remaining `paletteData` text, including comments, and also check that no actual palette code shares the name and could be caught by a careless replace.

The edge cases are about not altering behaviour. The null and length guards in formatRow and freeRows must still test the same table. MenuScreen's casts of list values to int[] and its cursor handling are untouched. Since the old name will be gone entirely, any missed reference shows up as a compile error and not a silent bug.

To test, I'd decode a known payload with readIntArray against a layout from the renamed table and check that the int[] and nextOffset match the values from before. I'd render a 323 row and a 27 grouped row through rowText and compare the strings. I'd also confirm clearEntries2 still frees the same pool-3 handles. A build with no remaining reference to the old identifier is the main assurance.